The top bar's coin image does not follow the player's money after a purchase. The old image stays on screen, and balances of exactly 10000, 100000 or 500000 match no tier. The bar should always show exactly one image, the one for the current balance.

In Topbar.updateCash I pick a SpriteActor by cash tier and assign it to this.coin, but I never take the old actor off the group and never add the new one. So the image that is drawn is still the one the constructor created. The tier checks also use strict comparisons on both sides (cash>10000, cash>100000, cash>500000). Exact boundary values therefore skip every branch and leave the field as it was. I'll call this.coin.remove() before choosing and this.addActor(this.coin) after, so only one coin actor is ever attached. I'll also change the lower bounds to >= so every balance lands in exactly one tier, and update the comment to say "from" rather than "up to".

The existing buying test starts with just the club's price and ends at 0. Both values use the single-coin image, so a swap never happens. I'll start at 10500 instead, which is in pile territory. The purchase probably drops the balance below 10000. The test should then check the remaining money and label text, and that the topbar's SpriteActor children are exactly ctrl_brownbar and reward_coin. That pins down both the removal of the stale image and the adding of the new one.